Image loading is spread across several differently named helpers and packages (imaging, image, app.image3, images, and others), each with its own call shapes. Screens such as the free coupon offer cards should all load and clear images through one shared loader. That keeps behaviour consistent and the code easier to maintain.

This fragment binds an offer card's image by calling ImageLoader.load from the imaging package, passing named arguments view and imageUrl with item.image. The loader runs whenever the card's layout has an image view, even when item.image is null. Visibility is handled separately afterwards. The trouble is that other screens pull ImageLoader, clearImage or loadImage from other packages, and the signatures differ. The goal is for everything to go through the single fr.m6.m6replay.helper.image.ImageLoader.

I'm swapping the import and renaming the named arguments to that loader's parameter names, imageView and image. I'm keeping named arguments rather than switching to positional ones, because they read clearly here. Since item.image can be null, I need the shared load to accept a null image and presumably clear the view. I should check that. The other call sites (profile, adapters, end control, notification center, the Java StateObserver) move over in the same way. A test should confirm that a null image still goes through the loader without crashing and that visibility stays governed by the separate check.